When a chat image is shared or opened from the message list, the file URI handed over points to a cached JPEG that is never actually written. Receiving apps get an empty or missing file. The bitmap should really be saved there so the image opens correctly.

Right now getImageUri builds a path in the external cache directory from the uuid with a ".jpg" suffix and returns Uri.fromFile for it. It ignores the photo argument entirely, so nothing ever lands on disk. Any consumer of that URI finds no file, or an old one left from earlier. The fix is to write the bitmap to that same path before returning the URI. The path and the URI form stay unchanged, so callers need no edits. I compress the bitmap as JPEG at quality 100 into a FileOutputStream. I open the stream with try-with-resources so it closes even when writing fails.

If photo is null I skip writing and still return the URI, which keeps the current behaviour for that case. An IOException is logged through Timber rather than thrown, so a failed write does not crash the UI. FileOutputStream and IOException probably need imports. A test should check that the file exists and decodes as the given bitmap after the call. It should also check that a null photo does not throw.